Pages under the patient area can be opened without being logged in as a patient, and an administrator who is logged in can open patient record pages. Each area should send anyone who is not logged in as that kind of user to that area's login page.

As far as I can tell, nothing checks the kind of user held in the session under AUTHENTICATED_USER_SESSION_KEY before a page under PATIENT_BASE_URI or ADMIN_BASE_URI is served. So any logged-in user, or nobody, gets through. Checking inside each action would scatter the rule and miss new pages. A single servlet filter is simpler. It compares the servlet path against the two base URIs, checks the user with instanceof Patient or instanceof Administrator, and redirects to PATIENT_LOGIN_VIEW or ADMIN_LOGIN_VIEW, prefixed with the context path. Any other path passes through untouched.

I use getSession(false) so an anonymous request does not create a session. The login views probably need to sit outside the base URIs, or the redirect would loop; that and the filter's registration still need a look. The new test should pin two things. An anonymous request for viewRecordSummary lands on the patient login form, so the page holds patient_top_banner and passwordInput. After an administrator logs in, the same page does not show "Records".